Closing the Bluetooth connection while traffic is in flight can crash the app. If the connection is torn down just before the "connected" message is handled, the handler dereferences a connect thread that no longer exists. Likewise, the periodic settings update and the command methods (sendTrig, writePage, clearSector, setParam) can hit a null connected thread when close() runs on another thread between the null check and the call. What is wanted is for a connection closed midway to be quietly ignored and for commands issued during or after close to be skipped, not to crash.

Right now the handler's MESSAGE_CONNECTED case assumes mController.mConnectThread is still set. It calls connectedThread() on it to take over the ConnectedThread. If close() has already cleared that field, this throws a null pointer exception. The command methods and UpdateSettingsTask.run() read mConnectedThread twice: once in the null check and again for the call. The timer task runs on its own thread and the command methods can be called from worker tasks, while close() may clear the field from the main thread. So the second read can see null even though the first did not.

For the connected message, I bail out of the case when mConnectThread is null. A connection closed before the message arrives is simply not taken up. For the command paths, I copy mConnectedThread into a local once and use only the local for both the check and the call. I prefer this to wrapping every access in a synchronized block. The calls are sends that may block on I/O, and holding a lock around them could stall close(). A single read is enough, because a send on a thread that has just been closed is the same situation as a send racing with close() anyway. Whether mConnectedThread should also be volatile, so that the other threads see close()'s write promptly, still needs a look at its declaration. writePage keeps returning 0 when nothing is connected.

A test should post MESSAGE_CONNECTED after close() and expect no crash and mConnectedThread to stay null. It should also call sendTrig, writePage, clearSector and setParam after close() and expect no exception, with writePage returning 0.